On a TV remote, pressing OK while the player's controls are hidden pauses playback and shows the controls. But the remote's press lasts a while, so by the time the key is released the Play/Pause button already has focus, and the release counts as a press on it. Playback resumes at once, so OK never actually pauses. One OK press should leave the player paused with the controls shown.

The player route test sends OK as one instant press and release through performKeyInput with pressKey(Key.DirectionCenter). That never reproduces what a real remote does, which is to hold the key long enough for focus to land on Play/Pause before the key comes up. The controls bar gives focus to the button while the key is still down, and the button then takes the key-up as its own activation. I plan to fix this in the ControlsBar composable by wrapping its outer Box with a modifier that swallows the release of the key that opened the bar. That is narrower than changing how Play/Pause handles clicks, which would also affect deliberate presses made once the bar is already up.

The test needs to follow the real timing. It holds keyDown(DirectionCenter), waits until a node that has both isFocused and hasText("Play/Pause") exists, and only then sends keyUp. After waitForIdle it asserts that the player's playWhenReady is false. The existing checks on "Ends at" and the clock then run on a paused player, as their comment already assumes.